The e-ticket transfer screen builds its text styling through project wrappers in the textstyle package: RichText, SpanSpec and StyleSpec. These take long positional argument lists ending in a bitmask of "use default" flags. The calls are hard to read, and it is easy to set the wrong field without noticing. This screen should use the standard Compose text APIs directly, so each styled span and title style says plainly which properties it overrides. What renders on screen must not change.

Right now the share notice pushes a bold span by calling the SpanSpec constructor with about fifteen positional arguments. Only the font weight is meaningful, and the trailing 65531 says which slots keep their defaults. The title style comes from StyleSpec.copyWith on titleStyle, which sets the color, a weight from the oddly named androidx.compose.ui.text.font.t_2.x, and the 24.sp size. The last argument is another mask, 16646138. Positional slots like these are what make this code fragile. I can't confirm which slot means what without reading the wrapper.

My plan is to alias AnnotatedString as RichText, so the builder call and other uses of that name keep compiling. The bold span becomes SpanStyle(fontWeight = bold). The title becomes titleStyle.copy with named color, fontWeight and lineHeight. I am treating the 24.sp slot as the line height and t_2.x as FontWeight.Bold. That mapping is inferred, so I need to check it against StyleSpec's parameter order before trusting it. An alternative is to keep the wrappers and add named parameters to them, but that keeps a redundant layer around. Other screens are dropping TextStyleSpec.copyWith in the same way, so calling Compose directly keeps things consistent.

The pushStyle/pop pairing inside finally stays as it is, so the style stack stays balanced. Once no caller uses the textstyle wrappers, they can probably be deleted. A screenshot or semantics test should confirm three things: the notice prefix is unstyled, the bold span covers only the middle text, and the title keeps its color, weight and 24.sp metrics.